Some parameter names in the invite-friend screen are misleading. The title setter takes a parameter called `s`. The invite-text callback calls its single `ResultModel<DataModel>` `listResultModel`, though it is not a list. Rename them so the code reads clearly, with no change in behaviour.

In `InviteFriendActivity`, `setTitle(String s)` finds the `top_title` TextView and sets its text from `s`. The `onSuccess` callback of the `RequestListener<DataModel>` receives a `ResultModel<DataModel>` named `listResultModel` and reads `getData().getInvite_text()` into `mInviteText`. That name wrongly hints at a collection. The object is a single result wrapper, so `resultModel` is the honest name, and `title` says more than `s`. These are local parameter names only, so callers such as `setTitle("永久下级说明")` and the override signature are unaffected.

The same pattern appears in `MyteamActivity.setTitle` and in the `IMyteamPresenter` callback, which uses `listResultModel` many times. I rename those together so the naming stays consistent across the invite feature. Every use inside each method body must be updated with its parameter, or the code will not compile. There is no behavioural edge case and nothing new for a test to pin down. Building the project and checking that the screens still show their titles and invite text is enough.